UserSpace's write and read methods refuse data that ends exactly on the last byte of the user space. Positions are 1-based, so writing or reading up to and including byte MAX_LENGTH should be allowed. Today, for example, a single byte at position MAX_LENGTH is rejected. This wastes the final byte and makes the documented range wrong. Accesses that end on the last byte should be accepted, and anything that goes past it should still be rejected.

The write method and read(int, int) first check that the start position lies within the user space. Then they reject the call when position plus the byte count exceeds MAX_LENGTH. Since positions start at 1, the last byte touched is position + length - 1, not position + length. The current test is therefore off by one. A write of one byte at MAX_LENGTH gives MAX_LENGTH + 1, which is refused even though it fits. The same error appears in both methods. readString(int, int) delegates to read(int, int), so it inherits the same bound.

The simplest fix is to compare the last byte index, position + byteData.length - 1 in write and position + length - 1 in read, against MAX_LENGTH. I could instead compare against MAX_LENGTH + 1 with greater-than, but that reads less clearly. Subtracting one states plainly which byte is the last one touched. The comments should follow. The example in write becomes "ends at 16776709". That is still above 16776704, so it is still refused. The readString comment should say that the last byte read, position + length - 1, must not exceed MAX_LENGTH.

For a zero length, the new expression gives position - 1. That is already within range once the start check passes, so those calls behave as before. Other files probably carry the same arithmetic or documentation and need a look.

Tests should pin down four cases. Writing and reading one byte at MAX_LENGTH succeeds. Data ending exactly at MAX_LENGTH is accepted. Data ending one byte later throws IllegalArgumentException with the "exceeds size of user space" message.